The reservation screen's time picker sets the wrong earliest time. On today's date, the earliest slot is meant to be now plus a delay. The minute carry is off by one, so 10:45 plus 30 gives 11:16 instead of 11:15. The "is it today" check compares years with "<", so a later year with today's month and day also gets limited. BaseActivity also calls the toolbar, the Firebase token and the unsupported-device alert through opaque or defaults-based forms that break when those libraries move. Subclasses need simpler entry points: cached view lookup, the tag, the login-check flag, and a progress dialog with no title.

In the time-picker setup, the code is meant to build a Timepoint floor only when the picked date is today. The test for "not today" is year < minDate.get(1) || month != minDate.get(2) || day != minDate.get(5). Because the year part uses "<", a pick in a later year with today's month and day counts as today and gets a minimum time it should not have. The right test is year !=, so any mismatch in year, month or day means no floor.

The carry is also wrong. When minute + delayMinute reaches 59 or more, the code subtracts 59 and adds an hour. At 10:45 plus 30 that gives 16 rather than 15, and the comment even records the wrong 16. Exactly 59 also rolls over to the next hour at minute 0, which moves the floor forward a minute for no reason. The carry has to trigger at 60 and subtract 60, and the comment should say 15. I am keeping the single carry step. A delayMinute of 60 or more would still leave minute out of range after one subtraction, and an hour past 23 is not wrapped. Both still need a look against the delays the callers actually pass.

The rest is about naming. The action bar calls are a(true), b(false) and a(R.drawable.ic_arrow_back). They mean home-as-up enabled, title hidden and the back-arrow indicator, so I am writing setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator by name. The Firebase token comes from FirebaseInstanceId.getInstance().d(), and I am replacing that with getToken().

The unsupported-device alert goes through showAlertMessageWithDefaults with a trailing 29 and null. That is a defaults bitmask whose meaning nobody can read at the call site. I am calling showAlertMessage with every argument spelled out: null title, the message, true, "OK", and a no-op completion object from the util package. The old call passed false where the new one passes true. Before settling that, I need to check what that parameter means in the alert helper. The same no-op completion is used by ReservationActivity when it switches from observing$default to observing, so both places share one object.

Subclasses need several small things. ClaimPointActivity already calls findCachedView, so I am adding it as a public method that just delegates to _$_findCachedViewById. TAG becomes protected so subclasses can log with it. A getCheckUserLogIn getter pairs with the existing setter. A no-argument showProgressDialog() forwards null, which falls back to the please_wait title. Widening TAG keeps its value, which is still the Companion class's simple name as the existing comment warns. I am also importing DatePickerOptions from the util file, probably for the picker setup. I will confirm it is actually used so it does not stay as a stray import.

A test should pin the floor logic with a fixed minDate. A date one year after today, on today's month and day, should get a null floor. On today's date, 10:45 with a delay of 30 should give Timepoint(11, 15), and 10:29 with 30 should give Timepoint(10, 59) with no carry. 10:30 with 30 should give exactly Timepoint(11, 0). It would also help to check that the toolbar still shows the back arrow with no title, and that showProgressDialog() shows the please_wait text.